Many names in RallyGame do not match what they stand for. The screen constants for the garage, the track picker, the promotion and champion screens and help are misleading, and so are several car fields. Rename them so the code and the tests read truthfully. Behaviour stays the same.

Right now the track-selection test walks from the garage to the track picker and waits for RallyGame.CHOOSE. After a refusal it checks that the screen is still CHOOSE. The name is vague. The screen is the track picker, and screen 3, now called MENU, is really the garage. I am renaming the screen constants in RallyGame, so this test has to use TRACK_SELECT in both places. Phone.race, the pause, rivals, win and promotion tests need matching edits, as do the soundSettings-to-settings references. The ids stay in the same slots, so only the names change. Ids 8 and 9 keep their slots too, but they are renamed to PROMOTION and CHAMPION, so the name PROMOTION moves from 9 to 8 and every use of those two still needs a look.

The test logic does not move. The refuses messages, the message shown at 88,100 and the money check (save[3] stays 29999) all pin down the same behaviour. What it still has to prove is that a refused track keeps the player on the track-select screen and charges nothing.